Order status, pending-order and rejected-order requests for the same trader share a single cache slot. Whichever request runs first can have its answer handed back for the others until the trader's time stamp changes. Each request type should be cached and served separately per trader, so every query returns its own answer.

Today TraderStatusCacheList keys entries by the trader id alone. getOrderStatus, getPendingOrders and getRejectedOrders all call getCacheData and updateCache with only the first parameter, so they share one slot. The stored data is served while the trader's stamp from TraderTimeStampCache stays the same, so a pending-orders query can return the full status text. The comments even note that entries are shared between methods with the same first parameter. The fix is to make the request part of the key. I build the key as List.of(request, traderId) and pass request through both cache methods. I keep the traderId inside TradeStatusCache because the stamp check still runs against the trader. List.of rejects nulls, which matches the old Hashtable null-key behaviour. The Javadoc and comments also need updating.

The test adds a pending order and a rejected order for one trader and sets an old stamp. It then checks that pending ends in ", Pending\n", that rejected ends in ", Rejected\n", and that status equals their concatenation. After a new order, with the stamp unchanged, a second pending query still returns the cached value.